Our request-measuring code uses many parallel result types: RequestSuccess/RequestFailure here, NetworkSuccess/NetworkFailure and ApiSuccess/ApiFailure elsewhere. HTTP error bodies are also parsed into several types: ErrorResponse, ApiErrorBody, ErrorBody. Every caller has to know which flavour a given measure returns, and the "no parseable body" fallback differs from place to place.

The scheduled-message measure should return the shared Success/Failure results. Its parsed error body should be the shared ErrorCode, falling back to ErrorCode.UNKNOWN. That way callers handle it the same way as the other measures.

Today MeasureHttpRequestScheduledMessage posts a scheduled message and switches on the service result. A ServiceSuccess becomes RequestSuccess(result.body). A ServiceFailure that is not an HTTP error becomes RequestFailure(throwable, message), and a missing throwable message turns into an empty string. HTTP errors go through a helper that logs the failure with HttpErrorDetails. That helper also tries to decode the body as ErrorResponse with ignoreUnknownKeys and returns a RequestFailure carrying the details. A final `when` then unwraps those details. It replaces them with the parsed ErrorResponse, or ErrorResponse.DEFAULT if there is none, and passes successes through unchanged.

The problem is not a bug in that flow but fragmentation. This class has its own success/failure pair and its own error-body type, and sibling measures each have theirs. I want one vocabulary across them: Success/Failure for outcomes and ErrorCode for the parsed body, with ErrorCode.UNKNOWN as the single fallback. The voicemail and save-organization measures move the same way, so this class has to follow for callers to be uniform.

I could add typealiases or adapters that map RequestSuccess/RequestFailure onto the shared types. That would leave two names for one concept and keep the mental overhead this change is meant to remove. Success, Failure and ErrorCode are already imported elsewhere in the project, so I will switch this class to them directly. The switch touches several places. The imports change, and the when-branches and the helper's return type become Failure. The decode target becomes ErrorCode. The unwrap step now reads networkResult.value instead of errorBody, and networkResult.message instead of errorMessage, while still passing throwable and logLevel through. The KDoc at the top should say Success or Failure too.

The fallback behaviour must be preserved exactly. When value is null, or the details hold no parsed body, callers still get a non-null body, now ErrorCode.UNKNOWN. A parse failure from a timeout, cancellation or malformed JSON must keep producing a null errorBody rather than failing the request. The empty-string message for throwables without a message stays as it is. Two things still need a look. The helper builds its Failure with named arguments errorMessage and errorBody, so I need to check those against Failure's real parameter names. Three remaining comments still mention ErrorResponse. It is also worth confirming how Failure and its value field are declared, so the HttpErrorDetails cast stays valid.

Tests should pin down four outcomes. A success comes back as Success with the service body. A non-HTTP failure becomes Failure with the throwable and its message, or "" when the message is null. An HTTP error with a valid JSON body containing extra fields yields a Failure whose body is the decoded ErrorCode. An HTTP error with an unparseable body yields ErrorCode.UNKNOWN. Log level and throwable should survive the unwrap step unchanged.